The loyalty page fragment has naming that hides intent. Its many empty catch blocks all name the exception `ca`, which says nothing and draws "unused variable" warnings. The method that parses a manual check-in reply calls its argument `str_error`, which suggests it only ever receives error text. I want these names cleaned up so a reader can see at a glance that the exceptions are deliberately dropped and what the parsed string is. Behaviour must not change at all. This is part of a naming tidy-up across the app's screens, which makes the code easier to review.

The fragment wraps almost every network callback and settings step in try blocks whose catch clause is empty and binds the exception as `ca`. That covers the settings refresh, saving and applying settings, the overlay colour, the star balance update, the next-reward progress, `showBalance`, the location-based check-in alert, the manual check-in error path, and the parsing in `requestManualCheckInResponse`. In every case the exception is swallowed and nothing reads the variable. The name `ca` carries no meaning, and a reader has to check each block to be sure nothing is done with it.

I will rename each of those catch parameters to `ignored`. That is the common Java convention for a catch variable that is deliberately unused. IDE inspections probably treat that name as intentional and stop flagging the empty block. I considered dropping the empty catches or adding logging, but either would change runtime behaviour. This task is a pure rename. Whether each swallowed exception should really be swallowed is a separate question I am leaving alone here. The name `ignored` at least makes the current behaviour visible rather than hiding it behind an opaque identifier.

For `requestManualCheckInResponse`, the argument is built into a `JSONObject` and read for `error_code`. Depending on that code, it leads to `showAlertRegister` or to an alert and a loyalty status refresh. The only call site in this area passes the HTTP exception's error body string. Still, the method treats the string as a generic server reply, so I will call the parameter `reply`. The local variable `str_error` at the caller stays as it is, because it really is the error body there. Only the parameter name inside the method changes, and its single use in the `JSONObject` constructor has to follow. I still need to check the method's Javadoc for any mention of the old parameter name. From what I can see, it describes fields and outcomes rather than the argument. The method is private, so no other class can depend on the parameter name.

Edge cases come down to making sure no catch body refers to `ca`. All of them are empty or whitespace-only, so the rename cannot break a reference. I also need to make sure `ignored` does not shadow a field or local of the same name in any enclosing lambda or anonymous class. That would compile but confuse readers, so I'll search the file once. The same kind of tidy-up goes on in the event list adapter, the people fragment's adapter, and the event detail date picker. Those renames are independent of this file.

No new test is needed for the behaviour, because nothing observable changes. The project must still compile. Any existing tests around the loyalty screen and the manual check-in error handling should pass unchanged. That includes the no-phone-number error code leading to the register alert, and a missing `loyalty_status` object still skipping the refresh silently.